The `dynamicQueryList` extension on `SQLiteOpenHelper` copies `readableDatabase` and `statement.sql` into local variables that are used only once. This adds noise and forces an extra `SQLiteDatabase` import. Tidy the function so it reads more directly, without changing what it returns or how errors are handled.

Right now `dynamicQueryList` assigns `readableDatabase` to a typed `db` local and `statement.sql` to a `sql` local. It then converts `statement.arguments` to a string array and calls `db.rawQuery(sql, args)` inside `use`, walking the cursor with `moveToNext` and collecting the results of `transform`. `db` and `sql` are each used exactly once. The explicit `SQLiteDatabase` type annotation is the only reason that import exists. I'll call `readableDatabase.rawQuery(statement.sql, args)` directly and drop the import.

I'm keeping `args` as a local, because the map-and-toTypedArray expression would make the `rawQuery` call hard to read if inlined. Behaviour stays the same: `readableDatabase` is still read once per call, the cursor is still closed by `use`, and the try block and its error wrapping are untouched. No other code needs to change. Existing tests around this helper should still pass; a test could confirm that rows come back in cursor order and that the cursor gets closed.